The binding helper for getting a Context from a view binding is exposed as `getContext2`. The odd numeric suffix is confusing and reads like a leftover duplicate. Callers should use a plainly named `getContext` from the rxbinding utils so the API reads naturally and consistently across the app.

Every screen that needs a Context from a binding, such as `BulletinDetailBinder`, `PodcastPidResolver`, `PlayerPageViewImpl`, the wallet, payment and settings views, imports `getContext2` from `io.belvinor.android.podcast.utils.rxbinding`. They call it in several shapes: as an extension on a binding, on `binding.raw`, and in one case as a plain function taking the binding (`getContext2(binding)`). The rename to `getContext` in the utils package has to keep all of those forms, so I probably need to rename each overload, not only one. In `BulletinDetailBinder` the helper is used inside the binder itself to read the screen height. I need to check how that call resolves once it is named `getContext`.

This is a pure rename, so no behaviour changes. The risk is name resolution. Inside classes that already have a member or Android method called `getContext`, an unqualified call could bind to that member instead of the extension. I need to check that each call site still resolves to the rxbinding helper. I also need to update the import in every file, including files not yet touched. A clean compile with no remaining reference to `getContext2` is the real test.